The success and failure callbacks in AllianceTrackManager contain leftover statements that do nothing. They read a status code that is never used, fetch a URL and drop it, call getClass() on the manager, and read an exception message and discard it. The callbacks should be cleaned up so a reader can see what they actually do, with no change in behaviour.

In the success callback, I see the manager notify the listener, log the URL, remove the event from eventStore and flush. Around that sit a local statusCode that nothing reads, a bare trackRequest.getUrl() call, and allianceTrackManager.getClass(). The failure callback has a null-guarded exc.getMessage(), another discarded getUrl(), and another getClass(). Each of these either returns a value that is thrown away or is a plain getter. The only thing they could add is a NullPointerException if trackRequest were null, and the logging call already dereferences trackRequest in the success path. So I can delete them without any visible effect.

In the failure path I must keep the statusCode local, because the check against -1 uses it to decide whether the event is kept for a retry. I am not touching the order of listener notification, removal and flush. A test should confirm that a successful track removes the event and flushes. It should also confirm that a failure with status -1 keeps the event, while other codes drop it, the same as before.